The components screen's base fragment is written against short, unclear names: type parameters bound to `o.a0.a`, a marker interface `b`, component-manager classes `e` and `g_2`, lifecycle overrides named `T`, `U`, `g0`, `h`, `x` and `w`, and a write to a field `J`. Nobody can tell which framework or Hilt contract each piece fulfils, or whether the superclass chain runs. It should read and behave like a normal Hilt fragment base, using the standard AndroidX and Hilt names and calling through to the superclass. This should match the other Hilt base fragments in the app, and injection behaviour must stay the same.

Today `ComponentsFragmentBase` does the Hilt fragment work. It has a lazily built component manager guarded by double-checked locking on a volatile field. It wraps the base context once on first attach and injects `ComponentsFragment` through `ComponentsFragmentInjector`. It wraps the layout inflater so inflated views see the injecting context. It exposes a default view-model factory from `AppUtils.getFragmentFactory`, and it returns the wrapper as the fragment's context. All of this sits behind names like `T`, `U`, `g0`, `h`, `x` and `w`, so the code does not show which framework callbacks these are. Two spots go around the superclass. The activity-attach override sets `this.J = true` instead of calling super. The inflater hook builds its inflater from `D()` instead of the superclass's inflater hook.

My plan is to map each piece to what its behaviour shows it is:
- `T(Activity)` and `U(Context)` become the two `onAttach` overloads.
- `g0` becomes `onGetLayoutInflater`, `w` becomes `getContext`, and `x` becomes `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`.
- `h` becomes `generatedComponent` from `GeneratedComponentManager`.
- `e` becomes `FragmentComponentManager`, with `e.b` as `findActivity`, and `g_2` becomes `ViewComponentManager.FragmentContextWrapper`.
- The view-binding bound becomes `androidx.viewbinding.ViewBinding`.

The sibling `HiltBaseFragment` classes are getting the same treatment, so this keeps the three bases in line.

For the two superclass bypasses, I call `super.onAttach(activity)` instead of poking `J`. Setting a flag by hand is fragile, and it probably skips work the superclass does; the sibling's comment says the super call is what marks the call as made. I use `super.onGetLayoutInflater(bundle)` in place of `D()` so the normal inflater chain runs before wrapping. I considered keeping the direct field write to avoid touching behaviour. With real method names, though, calling super is the plain contract, and the siblings make the same switch.

Edge cases:
- **Attach ordering.** Both `onAttach` overloads lead into the same path. The `contextWrapper == null` check plus the `injected` flag still have to make the second call a no-op.
- **Retained fragments.** A fragment reattached to a different activity must still fail `AppUtils.checkState`, now compared through `FragmentComponentManager.findActivity`.
- **Context before attach.** `getContext()` returns the wrapper, so it is null until first attach. The wrapper must still be built from `super.getContext()`; calling our own override there would return null.
- **Component creation.** The locking in `generatedComponent` stays as it is, so only one `FragmentComponentManager` is ever created.

Beyond the siblings, I still need to check that `TrackedFragment` and anything that called the old short names now resolves to the real methods. A test should pin down four things:
- Injection runs exactly once when both attach callbacks fire.
- Reattaching to a different activity triggers the check failure.
- `getContext()` is null before attach and a `FragmentContextWrapper` after.
- The inflater from `onGetLayoutInflater` carries the wrapped context, and `getDefaultViewModelProviderFactory` returns the `AppUtils` factory.